Across the app, every write to `PreferenceStore` (`put`, `save`, `saveData`, `storeData`) ends with an explicit `new int[0]` argument. It carries no information but repeats at dozens of call sites in DailySwipe, WebViewActivity, SettingsFragment, PaymentConfig, RetryPayment and elsewhere. It makes preference writes harder to read and invites copy-paste of a meaningless argument into new code. These calls should read as a plain key and value. The keys written, the values stored and when they are written must stay exactly as they are today.

In DailySwipe, preference writes happen in several places. `DAILY6VISIT` is set to "1" on entry. `Mem_Mobile` and `Mem_Email` are stored from the payment object only when `MOBILENO` or `EMAILID` is non-null. `first_shortlist_count` is set to 1 the first time it reads 0. `DAILY_ALERT_MSG` is set to 1 when the one-time alert is shown. `DISPLAY_COACH_MARK` moves to 2 when it is 1. Each of these calls passes `new int[0]` as a third argument. Since the calls compile with and without it, the trailing parameter is most likely an `int...` varargs. An explicit empty array and no argument at all then produce the same empty array inside the method. The extra argument is noise, not behaviour.

I want to drop the argument at the call sites rather than change the `PreferenceStore` signatures. The method presumably still uses that trailing parameter somewhere. Removing it, or adding fixed two-argument versions, would touch every caller and risk changing the class's semantics. Leaving the varargs in place and simply not passing it keeps the class untouched and makes the cleanup purely mechanical.

The one real risk is overload resolution. Java picks a fixed-arity method before it considers varargs. If `PreferenceStore` already has a two-argument `put`, `save`, `saveData` or `storeData`, a call like `put("DISPLAY_COACH_MARK", 2)` could bind to that overload instead of the varargs one. It might then store the value differently or under a different file. I still need to look at the class's full method list before relying on this. Boxing needs the same care: ints, Strings, booleans like the `viewtype` flag and explicit `Integer.valueOf` values must still land on the same method they hit today. The `null` guards on `MOBILENO` and `EMAILID` stay exactly as they are, so a null value is still never written.

The same edit has to go through every caller. That includes WebViewActivity's payment-success and survey flags and the `RememberPassword` store used for `bajajfinclick` and `Aadhar`. It also covers SettingsFragment's view type, pending highlight count, portfolio manager fields and notification toggles, PaymentConfig's mobile and email saves, and RetryPayment's chained `put`. In RetryPayment the chained `.put` hangs off `UiHelper.putPreference`, whose own arguments need a separate look. A project-wide search for `new int[0]` on preference calls should confirm nothing is missed.

A test should pin down that the stored values are unchanged. After a daily-swipe visit, `DAILY6VISIT` should read back "1". The first shortlist should leave `first_shortlist_count` at 1 and show the long toast, and the second should show the short one. The coach mark should flip from 1 to 2 and the alert flag should read 1 afterwards. `Mem_Mobile` and `Mem_Email` should be written only when the response fields are non-null. Comparing each key's type and value against the current behaviour is what catches a wrong overload binding.